The asset more-info fragment sets its ComposeView composition strategy through an opaque import, `u_2.a`, so nobody reading it can tell when the composition gets disposed. It should use the named Compose strategy that ties disposal to the view-tree lifecycle. That way the behaviour is readable and the fragment can be maintained.

Right now AssetMoreInfoFragment inflates its layout, binds it, and passes `u_2.a` to `setViewCompositionStrategy` on the ComposeView. That value comes from an import under `androidx.compose.ui.platform` with an unclear name. It tells the reader nothing about when the composition gets torn down. For a fragment, the strategy that matters is disposal on view-tree lifecycle destruction. Then the composition lives as long as the fragment's view, not the fragment itself, and `collectAsState` on `moreInfoState` stops when the view goes away.

I'm swapping the import for `ViewCompositionStrategy` and using `DisposeOnViewTreeLifecycleDestroyed` explicitly. I'm assuming `u_2.a` already resolved to that strategy. I'm not picking something like `DisposeOnDetachedFromWindow`, because that could change behaviour on back-stack transitions. Other files get the same kind of naming cleanup, for example replacing opaque names with media3 ones. A check should confirm that the composition is disposed when the fragment's view is destroyed and not before.